The schema migration helper for the Device and Channel tables does not use DBFlow's real API. Its migration base class, its SQLite column type constants and its column-name accessor all have unclear names like `a_2`, `d_2` and `.e()`, so the helper is hard to read. It also no longer matches the entities, generated table adapters and query code, which are moving to DBFlow's public API. Please make the migrations use the library's real types, but keep the behaviour the same. Each migration step must add the same columns, with the same SQLite types, to the same table.

The helper holds seven nested migration classes. Four extend `a_2<Device>` and three extend `a_2<Channel>`. Each one overrides `onPreMigrate`, calls `super.onPreMigrate()` first, and then calls `addColumn` once or twice. Each call passes a type constant from `d_2`, either INTEGER or TEXT, and a column name taken by calling `.e()` on a property of `Device_Table` or `Channel_Table`. Taken together, the steps add these columns:
- to Device: deviceConfigState (integer), deviceType (text), deviceCategory (integer), attachmentShowInfo (text) and cloudType (integer);
- to Channel: ability (text), thumbnail (text), switchState (integer) and streamMode (integer).

The problem is only the names. `a_2`, `d_2` and `e()` are unclear names whose meaning is hard to tell. The classes around this helper are being moved onto DBFlow's public API. `Device_Table` now imports `Property` and `IProperty` from `sql.language.property` and takes a `DatabaseDefinition`. `Device` extends `BaseModel`. `AppDatabase` builds queries with `SQLite.select().from(...).where(...)`. Once those move, this file is the odd one out. It would also stop compiling if the unclear types are no longer what the project depends on.

I will use DBFlow's own `AlterTableMigration<T>` as the base class and `SQLiteType` for the column types. The column name comes from `Property.getQuery()`, which is the public counterpart of the accessor used now. I could write a local base class that keeps the old shape, or hand-write `ALTER TABLE ... ADD COLUMN` statements. A local base class would just bring back a private wrapper for no gain. Raw SQL would duplicate what the library's migration already does, and it would lose the table-name lookup the generic parameter gives. Staying with `AlterTableMigration` keeps each class's structure unchanged:
- the `Class<T>` constructor that passes the class to `super`;
- `super.onPreMigrate()` called before any `addColumn`;
- the same `addColumn` calls.
Only the identifiers change.

Most of the care goes into keeping each column's type exactly as it is. Every INTEGER stays `SQLiteType.INTEGER` and every TEXT stays `SQLiteType.TEXT`. A slip would silently change how SQLite stores existing data on upgraded installs. There is also a quoting detail to check. `getQuery()` probably returns the column name already quoted, and `AlterTableMigration.addColumn` probably quotes only when needed. That should produce the same ALTER statement as before, but I want to confirm that no backtick ends up doubled. The existing comments in `onPreMigrate` describe the types and the ordering, and they stay accurate.

Other files have to agree with this one. `Device_Table` and `Channel_Table` must expose these columns as `Property` instances, so that `getQuery()` resolves for deviceConfigState, deviceType, deviceCategory, attachmentShowInfo, cloudType, ability, thumbnail, switchState and streamMode. `Device` and `Channel` need to extend `BaseModel`. The database definition that registers these migrations against schema versions still needs a look, to make sure it refers to the same nested class names and versions. Nothing in this file should change which version triggers which step.

A test should open a database created at the oldest schema and run the upgrade. It should then check, through `PRAGMA table_info`, that each of the nine columns exists on the right table with its declared type. It should also check that no column appears twice. A fresh install at the current version should not run these migrations. Finally, a round trip should pass: saving and then loading a `Device` and a `Channel` through `AppDatabase` after the upgrade should keep the migrated fields.